The odds analysis fragment in the match analysis screen is out of step with the code it depends on. It still calls presenter and handicap-adapter methods under names that the shared match presenter and the adapter do not provide, and it binds its requests to an unclearly named lifecycle event holder rather than the standard rxlifecycle fragment event. The sibling analysis, event and lineup fragments are already being moved over, so this fragment is the one holding the screen back. It should build against the current APIs and behave exactly as it does now: same caching, same panel reset, same odds-change flow.

Today the fragment reaches into the `Zq_FenXi` presenter through `getDataMap`, `putData`, `setCompanyList`, `loadOddsChange`, `setCurrentCompany` and `getChangeData`. It calls `clearSelectedItem`, `resetExpandState` and `setData` on `HandicapAdapter`, reads `detail.getState()` when building `MatchResult` rows, and passes `c.j.a.p.c_2.DESTROY_VIEW` to `bindUntilEvent`. The other fragments on this screen are being moved to `getLoadStatus`/`putLoadStatus` for the shared result map and `FragmentEvent.DESTROY_VIEW` for lifecycle binding. That tells me the shared presenter now exposes a single load-status map, and this fragment's calls no longer line up with it.

I'll rename the calls and keep the logic as it is. Two approaches are possible. One is to add the old method names back on the presenter and adapter as aliases. The other is to point this fragment at the names the rest of the screen uses. Aliases would leave two names for the same map and invite the same drift again, so I'm going with the renames. The map goes through `getLoadStatus` in all four places: the two refresh paths, `onActivityResult` for request 31023, and the result handler. Storing goes through `putLoadStatus(urlType, data)`. The comment there says `parseCompanyOdds` reads the "Tab_Oupei" entry from that same map, so writing and reading must hit one map, and the ordering stays: store first, then dispatch. Detail lists go to `setCompanyOddsChanges`, followed by the unchanged `setOddsType` call. The 1x2 branch (`type == 3`) calls `loadZqChangeView` with the same arguments. Lifecycle binding uses the fully qualified `FragmentEvent.DESTROY_VIEW` at all three request sites.

A few targets need a close look before I trust them. The comment in the detail callback says the current company is recorded only when details arrive, yet the presenter setter I'm switching to is `setMatchId`. Likewise, the change data that feeds `showChangeList` will come from `getGameType`. The names don't obviously fit their jobs. I need to open the presenter and confirm what those fields actually hold and who else reads them. That includes checking that storing a company string there doesn't disturb anything that expects a match id. If the meaning doesn't match, I should stop and sort that out rather than rename blindly. The same goes for `getStateValue`, which must return the same value `getState` gave for `item.state`.

On the adapter, closing the layer has to keep clearing both the selection and the expansion so no handicap row stays highlighted. `clearSelectedId` and `clearSelectedName` replace the old pair, and `notifyDataSetChanged` still follows. I'll check that these two together really reset what `clearSelectedItem` and `resetExpandState` reset. When the adapter already exists, `setType` followed by `setItems(list)` must still swap in the new rows before it is reattached to `layerTable`.

The edge cases stay where they are. Any status other than "100" shows the empty state and stores nothing. `dataLoaded` is set only after a successful store. The null checks on `mainActivity` remain. Requests tied to `DESTROY_VIEW` must still be dropped when the view goes away, so I'll make sure the new event enum is the one the base fragment's `bindUntilEvent` expects.

For tests, I want to pin down several behaviours. A "100" result for Tab_Oupei lands in the load-status map and is visible to `parseCompanyOdds`. A non-"100" status leaves the map untouched and shows empty. Closing the panel leaves no selected or expanded row. Type 3 goes through the presenter loader while other types hit `getMultiHandicapDetail`. A request in flight is cancelled when the view is destroyed. Beyond this fragment, I still need to check the presenter, the adapter and the remaining fragments for leftover old names.